In the single-frame editor, two things go wrong. First, text typed with both bold and italic switched on does not come back as bold italic when the text dialog is opened again. Second, when the photo cannot be written, for example because a plain file sits where the PhotoFrames pictures folder should be, the user gets no clear sign of the failure. Share then carries on as if an image existed. A failed save should show "Your image could not be saved", and share should refuse to start anything.

The single-frame test class already checks that the text dialog opens from btn_text and that btn_share sends a chooser whose EXTRA_STREAM points into the save folder. It does not check that bold and italic survive together. It also does not check what save and share do when writing fails. The sibling tests for the DP editor, the status flow and the Prisma screen get the same treatment. That suggests the fix lives in shared save code and shared text-style code, and each screen needs its own guard. The style bug probably comes from the two toggles overwriting each other, so only the last one pressed survives. The save path probably ignores a failed mkdirs or write and still reports success, or leaves behind a path that share then uses. Those editor sources still need a look.

I can provoke a real write failure by putting a file in place of the folder with TestSupport.blockPicturesFolder("PhotoFrames"). That is a better approach than mocking the save layer, because it drives the real error path through the real storage code. The test presses bold_btn and italic_btn, enters "Peak" and confirms. It then reopens the dialog and asserts that main_edittext has a typeface whose style is Typeface.BOLD_ITALIC. That pins the combined state, not just either flag on its own.

For the failure path, save may run off the main thread, so the test waits until a toast appears. It then asserts the exact text "Your image could not be saved". Next it presses btn_share and waits for a second toast, ShadowToast.shownToastCount() == 2. Finally it asserts that getNextStartedActivity is null, so no chooser or share screen opened on a missing image. The test needs the Typeface and ShadowToast imports.